The chat screen's layout now contains a shared animated face view with the id shared_dot_lottie_face. It is a DotLottieStateMachineView. The binding class for the chat fragment does not expose it, so fragment code cannot reach that view through the binding. It would have to fall back to manual lookups. The binding should offer a typed field for this view, filled in when the binding is created, so the chat fragment can drive the face animation the same way it handles the input and voice views.

FragmentChatLayoutBinding holds final fields for the chat screen's views. These include the top layout, history icon, refresh layout, list, fade mask, state view, scroll-to-bottom button, training plan strip, input shadow, chat input view and voice input view. Its constructor takes each one in a fixed order, and the static bind path builds it by calling view.findViewById on each R.id in that same order. The voice input view is passed last. Nothing in the class refers to the shared_dot_lottie_face view, so any code that wants the face has no typed handle to it.

I'll follow the pattern the class already uses. I add a public final sharedDotLottieFace field of type DotLottieStateMachineView. I import it from com.dorbevo.sigma.lottie. I append it as the last constructor parameter and assign it there. In bind I pass view.findViewById(R.id.shared_dot_lottie_face) as the final argument. Putting the parameter at the end keeps every existing argument where it is, so the other positions stay the same. I could instead have the fragment look the view up itself. That would split view access across two styles, so I'd rather keep everything on the binding.

The lookups in bind are never checked for null. If the layout lacks this id, the field is null and callers fail later rather than at bind time. I'll confirm the id exists in the chat layout XML, including any alternate layout variants. The constructor signature changes, so anything that calls it directly, rather than through bind, needs the extra argument. That probably means only bind, but I'll search. A test should inflate the chat layout, bind it, and check that sharedDotLottieFace is non-null and is the view with that id.